Many classes, including NetworkStateReceiver, import the hidden platform class com.android.internal.util.Predicate. They reference it only inside a static block whose branch never runs. This ties the code to an internal, non-public Android API for no purpose. The code should drop that dependency and otherwise behave exactly as it does today.

Right now NetworkStateReceiver imports com.android.internal.util.Predicate and has a static initializer that checks Boolean.FALSE. Inside that check it prints Predicate.class. Because Boolean.FALSE unboxes to false, the print never runs. What remains is a compile-time reference to an internal, hidden framework class. The same dead block and import appear across many other classes in the connect, upload, analysis and report packages. That reference could break builds against the public SDK, and it probably could break loading or verification on platforms where the class is missing or restricted. I want no reference at all, so I delete both the import and the static block instead of guarding them in a different way.

Nothing in the static block has side effects, so onReceive and lastNetworkState are unaffected. The same removal has to happen in every class that carries this pattern. I still need to search the project for any remaining mention of Predicate. A build against the public SDK with no references to com.android.internal should confirm the cleanup, and a quick check that the network receiver still reacts to connectivity changes covers behaviour.